In the voucher value grid, once a cell has been selected it stays stretched to full width. This persists after selection moves to another value and when that cell's view is reused for another position while scrolling. Unselected cells should always show at the width their layout defines, and only the currently selected cell should be widened.

Right now `onBindViewHolder` in `VoucherValueGridAdapter` sets `rootLayout`'s layout params width to `MATCH_PARENT` only when `position == selectedPosition`. The else branch sets the black text colour and the white background but never touches the width, and the comment there even states that unselected cells keep whatever width their params already hold. RecyclerView reuses view holders, so a holder that was once bound as the selected cell keeps `MATCH_PARENT` when it is rebound to an unselected position. The params object is mutated in place, so the stale width just carries over.

The else branch needs to put the width back. I don't want to hardcode a value, because that would duplicate whatever the item layout declares and could drift from it. Instead I'll capture the width from `binding.rootLayout.getLayoutParams()` in the `VoucherValueGridViewHolder` constructor, before any bind can change it, and keep it in a final field. That value could be `WRAP_CONTENT` or a fixed size. Either way it's restored as-is. It relies on the params being non-null at construction, which the existing bind code already assumes when it mutates them. A test should select one position, then bind the same holder to another position, and check that the width equals the original layout width.